The Robolectric UI tests each carry their own copies of the same helpers: waiting for a condition while idling the main looper, collecting on-screen texts, and pulling services out of the Hilt graph. Put these behind one shared helper so each test reads as user steps, with no duplication.

Today the CaptchaActivityTest waits for the captcha challenge through UserSteps.idleUntil, polling shadowOf(app).nextStartedActivity until one targets CaptchaActivity. Elsewhere, HomeMainFragmentTest has its own private waitUntil, texts and service helpers, and ProductPageTest has its own fromGraph, which does the same reflective lookup on the generated component. Screen-level mechanics (looper waits, view walks, graph access) are mixed in with user-level steps. I'm giving them a single home, a Screens object with until, texts, graph and friends. UserSteps then keeps the actual user actions, such as openMain and chooseCulture.

For this file, only the wait moves. The call becomes Screens.until with the same "the challenge" label and the same predicate, and it needs the Screens import alongside UserSteps, which openMain still uses. Nothing about what the test asserts changes. I should probably check that Screens.until keeps idleUntil's behaviour, idling the main looper until the condition holds or a timeout fails with the label. I should also look for any remaining idleUntil callers before dropping it.